After a Nexus login, the user's role and academic area have to be read from the session and saved to preferences. The session's fields are now a role ID and an academic area ID, and the login result handlers must store those values under the existing ROLNEXUS and AREANEXUS keys.

Today, after a successful login, UserProfileResultHandler stores the token. It then reads getSession().getRole() and getSession().getArea() from the NexusLoginResponse and writes each one with putInt under the ROLNEXUS and AREANEXUS storage keys, calling apply after each write. The session object now exposes these values as getRolId() and getAreaAcademicaId(), so the old accessor calls no longer match the session type. I will switch to the new accessors. The keys, the putInt writes, the apply calls and the navigation that follows all stay as they are. Because the pref keys do not change, code that reads ROLNEXUS or AREANEXUS later should keep working, provided the new accessors still return an int with the same meaning. That is worth a check.

MainMenuResultHandler does the same save, so it needs the same rename. A test should confirm that a successful login response puts the session's role ID and academic area ID under the two keys.